The map's data-sources bottom sheet (AppUtils.BottomSheet) has no title slot to pass in. It should show the "sources des données" title string (data_sources_sources_des_donnees) as its heading, so users can tell what the sheet lists.

At present lu2 holds only small helpers, such as I, which wraps Modifier.verticalScroll. Nothing supplies the composable content that AppUtils.BottomSheet needs for its title. The title is static, with no parameters and no captured state, so a single composable singleton fits best. I'll add a tj0 field, q, that renders the string through pq2.C and cp4.b with default text arguments. I'm not building a fresh lambda at each call site because the sync dialog title in i60.t takes the same approach. The string resource is wrapped in kotlin.Lazy so that StringResourceSupplier4(27) is resolved once and only when first used, not when the class loads.

The key passed to tj0 is -1350468213. It needs to be stable and must not collide with the sync title's key. Callers in AppUtils.BottomSheet probably still need to be pointed at lu2.q, which I'll check. A test should confirm that the sheet header renders the data_sources_sources_des_donnees text and that supplier index 27 resolves to that resource.